The list of keys that a record list keeps for deleted rows is named and documented as if it held "fields". The holder type, the storage vector, the add, find, check and clear methods, and their parameter docs all talk about field names and links. In fact each entry is the key of a deleted row and the time it was deleted. This misleads anyone reading the merge, export or import code. I want every name and comment to say deleted key and deletion time. Behaviour, the export format and merge results must not change.

Today, when a row is deleted, its key and its `row.time` are passed to `addField` and stored as a `PendingField` in the `fieldNames` vector. `writeTo` walks that vector and writes each entry's `name` and formatted `link` into the header line, up to `%edel`. The import loop reads tokens back until `%edel` and calls `addField` with each key and `importeddata.nextLink()`. During merge, a record that has no match here is checked with `hasField(newrecord.key)`. If the key is in the deleted list, the record goes to `addProblem(2, ...)` when its row compares greater than `thisSite`. The comments already call this the deleted-key list, and the holder type's own doc says "the key and the time of deletion". The identifiers do not. `findField` even names its loop variable `undeletedField`, which is the opposite of what it holds.

The cause is simply naming drift, with no logic fault. A reader who meets `hasField` in the merge path would reasonably think it checks a column schema and not deletions. That hides the main conflict rule for rows deleted at one site. So I rename throughout. The holder becomes `DeletedKey` with fields `key` and `time`. The vector becomes `deletedKeys`. The methods become `addDeletedKey`, `findDeletedKey`, `isDeletedKey` and `clearDeletedKeys`. The parameter and return docs change to match, as does the comment in the delete path that points at the check method.

One cheaper option is to fix only the comments and keep the identifiers. That leaves the misleading names at every call site, which is where readers actually meet them, so I don't take it. Another is to keep the old public methods `addField` and `clearFieldNames` as thin delegates. I'd rather not carry two names for one thing. But both methods are public, so I still need to check for callers outside this class, and each one has to move to the new names in the same change. The holder type is package-private, so its reach is smaller, but any other reference in the package needs the same rename. I'm also leaving the raw `Vector` and the casts as they are. Making them generic would be a separate change, and it would mix a type change into what should be a pure rename.

Behaviour has to stay exactly the same. The lookup is still a linear scan where the earliest entry with an equal key wins, and duplicates are still allowed because adding never checks for one. The export still writes the key, then the separator, then `FieldTokenizer.formatLink(sep, time)` for each entry, so files written before and after are byte-identical. The import still stops at `%edel` and still calls `validateKey` on each key.

Mechanical renames can go wrong in a few ways. I must not confuse the holder's `key` field with `newrecord.key` or `row.key`. I must keep the `time` argument wired to the same `Link` that was the `link` before. The doc for the time parameter still says "Associated link", which is acceptable because the value really is a `Link`.

A test should pin the unchanged behaviour down. First, delete a couple of rows, call `writeTo`, and check that the header line lists each key with its formatted time before `%edel`. Then read that output back and confirm the keys are reported as deleted. Finally, merge in an unmatched record whose key was deleted and whose row compares greater than `thisSite`, and check that it still raises problem 2.